Two faults in editing a partner profile. In the service category step, a partner's saved sub-categories are shown ticked. Picking a sub-category under a different parent drops those saved choices, yet the list keeps showing them ticked, so the screen does not match what will be saved. On the change-password screen, a confirmation that differs from the new password only by letter case is accepted. It should be refused as not matching.

Picking a child under another parent already drops the saved choices: the saved PartnerCategory after Next holds only the new pick. The problem is the view. The row for the saved "Leak repair" keeps its radio_select checked, probably because the adapter clears its selection state without rebinding the rows. Whatever refresh I add should run only when the pick comes from a different parent. A pick under the same parent must not clear anything. The test should check that row 0's CompoundButton starts checked and is unchecked right after row 1 is clicked, before Next. That pins the visual state, not just what gets saved.

For the password, the check that sets k_r_26_new_password_not_match probably compares without regard to case. The current test can't catch that because its values differ by a digit. I'll make the comparison exact and use "newSecret1" against "newsecret1", so only case separates them. The profile screen's old-password and confirm checks likely share the same loose comparison, so they need a look too, with their tests moved to case-only differences.